The custom food record list's swipe-to-delete menu is built on a local `swipe` package, while the app's other record screens are moving to the published yanzhenjie RecyclerView swipe-menu library. This fragment needs to use that same library so every list shares one swipe implementation and the local package can eventually go. Users should see no difference: each row keeps its 60dp "删除" delete button with the same drawable, white 14sp text, and the same deletion handling when it is tapped.

Right now CustomRecordListFragment imports MenuBridge, OnItemMenuClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from a local `swipe` package. Its creator overrides `create` and configures the delete item with `setIcon`. The item-click listener takes a `MenuBridge` and only acts when `getPosition()` is 0, which is the single delete item. The other record screens are switching their swipe menus to com.yanzhenjie.recyclerview, so this fragment should follow to keep a single implementation.

The port is mostly renaming. The imports move to com.yanzhenjie.recyclerview, `MenuBridge` becomes `SwipeMenuBridge`, and `create` becomes `onCreateMenu` with the same (left menu, right menu, viewType) parameters. `setIcon` becomes `setImage`. The other screens pass the same drawable to `setBackground` instead, but here the drawable was set as the icon, so I map it to the library's image setter and leave the look of this screen unchanged. The text, text colour, text size and the `getPosition() == 0` check carry over as they are, along with the logic inside the click handler, including the flag set before the database delete so the observer ignores that change.

I still need to check that `binding.recyclerView` in this fragment's layout is the library's SwipeRecyclerView, so that `setSwipeMenuCreator` and `setOnItemMenuClickListener` accept the new types. If no other code uses the `swipe` package any more, it can probably be deleted later. A test should confirm that swiping a row shows exactly one delete item, and that tapping it reaches the position-0 branch and deletes the right record.